When a run starts, StartRunActivity works out the voice session index from a broadcast counter in the old voicemanager package. Everything else in this voice path already comes from app.voice3. The index should come from the app.voice3 session state, so that the voice components agree on one counter.

Today the run-start path in StartRunActivity sets controller.runStarted and takes BroadcastCounter.count.get() + 1 as the session index. It passes that to VoiceManager.updateSessionIndex, then moves on to controller.prepareStart when broadcasting is enabled. All the other voice collaborators here come from app.voice3: ChatBotHttpClient, RealtimePushReceiver and VoiceAudioPlayer. This one counter is still read from voicemanager. If app.voice3 keeps its own count, the index sent to VoiceManager can drift from it. I am switching the read to RunSessionInfo.counter.get() and replacing the import to match.

I keep the arithmetic the same: the index is one more than the current count, read-only, with no increment here, as the comment says. That means RunSessionInfo.counter probably needs the same get() shape, an atomic integer or similar, and that still needs a look. I also want to check whether anything else still bumps BroadcastCounter; if so, that increment has to move too, or the new counter never advances. A test should pin down that a counter value of 3 produces an index of 4 and that starting a run leaves the counter unchanged.